The vault pages test does not check Load Shared Access Data at all. When Submit is pressed with no file chosen, the page should refuse the load on the page itself and show the CTGIMU566E message, not go ahead with an empty load. This needs a check in the credential vault test. The test's setup, like that of several sibling tests, also has to keep working now that the service-type step of Create Service seems to act only when its Continue button is sent with the form.

The vault test builds its manual service with a bare "row.service_type=0" post to the page from CreateServiceTaskLauncher. It then posts the service name with finish=FINISH. Other tests in the suite now add button.next=Continue to that first step. Probably that step now moves on only when the named button is in the request, the way a browser sends it, so a post without it leaves the wizard where it is. The sibling tests also add submit=OK to Create Person posts. This test creates no person through that form, so I only add the Continue button to its service step and keep the rest of that setup as it is.

For the new check, I get the page from SharedAccessBulkLoadTaskLauncher and post its form with upload_name=load and button.submit=Submit, leaving out any file part. That matches what a browser sends when no file is chosen, and it keeps the test free of multipart encoding. The assertion is that the response contains CTGIMU566E. Checking the message id rather than its wording keeps the test steady if the text changes. The load handler still needs a look to confirm it treats a plain form post as "no file" and does not fail or redirect somewhere else.

I put the step after Manage Credential Pools so it runs with the administrator's session in the same running server. I also extend the class comment with one sentence saying that Load Shared Access Data refuses a load with no file, so the summary of what the test covers stays complete.